The type conversion helper in TypeUtils throws a NumberFormatException when asked to turn non-numeric text into a Long, Integer, Double, Float, Short or Byte. That exception aborts whatever called it. Unparseable text should leave the value unchanged instead, matching how other unconvertible inputs are already handled.

For a boxed numeric target type, the method first tries the case where the input is already a Number and narrows it with calls like byteValue. Otherwise it parses text with Long.valueOf, Integer.valueOf and the other wrapper factories. Any type that matches none of the branches falls through to returning value untouched. The parse calls are the only spot that can throw. Input such as "abc", an empty string, or an out-of-range number for Byte or Short raises NumberFormatException, and that breaks the method's implicit promise of handing back the original value when it can't convert.

I'll wrap the parsing branches in one try and return value from the catch. That is consistent with the existing fall-through and keeps the branch structure intact. A single try is simpler than guarding each branch separately. I'll catch only NumberFormatException so unrelated failures still surface. Tests should check that garbage and overflow text come back as the original value, and that valid text still parses to the right wrapper type.